Several dashboard tests, along with the share test, each spell out by hand how the app starts with a stored session: build the login screen, take the intent it starts, and build the main screen from that intent. The pull-to-refresh sequence is copied in the same way, with an inline cast to SwipeRefreshLayout. The copies have already drifted apart, and one of them checks that the refresh spinner actually starts while another does not. The tests should share one description of "start the app while it is still loading" and one of "the user pulls to reload", so that they stay consistent and readable.

Right now DashboardTest repeats the same three steps in several places. It builds LoginScreen with Robolectric.buildActivity(...).setup(), reads shadowOf(login).getNextStartedActivity(), and builds MainScreen from that intent with setup(). The data-loading toast test does this, the pause/stop pagination test does it, and so do the revoked-token and hourly-limit tests. ShareTest has the same sequence for its "wait until loaded" check. The base class AppTest already has openDashboard(), which does the same start, then also calls visible() and waits for loaded(main). These tests cannot use it, because they need the activity while it is still loading: either to click before data arrives, or to pause and stop it straight away. So the real gap is a helper for the earlier stage.

I will split openDashboard() in two. A static startDashboard() returns the controller right after setup(). openDashboard() becomes startDashboard().visible() followed by the existing wait. This keeps openDashboard()'s behaviour the same and makes the shared first half explicit. I make both static, like the other helpers near them such as swipeDown. Callers that need the controller, like the pause/stop test, keep it. Callers that only need the activity call get(). The revoked-token and hourly-limit tests ignore the return value. An edge case to keep: startDashboard() must not call visible(), because the current hand-written versions never did. Adding it could change the timing in tests that only look at toasts.

The pull-to-refresh logic has the same problem. DashboardTest swipes, asserts the SwipeRefreshLayout is refreshing, then waits until loaded(main) is true and the spinner has stopped. FollowTest has a private reload() that does the same but skips the isRefreshing assertion. I will move one reload(MainScreen) into AppTest that finds the SwipeRefreshLayout once, swipes, asserts isRefreshing(), and waits. FollowTest's private copy goes away. Its tests will now also check that a refresh really started, which seems right: a swipe that does nothing would otherwise pass silently, because loaded(main) was already true. I should run FollowTest to confirm its swipes do trigger refreshing at that point. Once reload exists, swipeDown can become private, since callers should use the gesture together with its expected effect.

Other changes follow from this. DashboardTest and ShareTest no longer need the org.robolectric.Robolectric import. AppTest needs imports for assertTrue and SwipeRefreshLayout. While I'm there, the java.time.Duration import is out of order, so I'll sort it. I should also check whether shadowOf and Intent are still used in DashboardTest, and leave them alone if they are.

Nothing in production changes, so the tests should assert exactly what they did before. The early-click toast text "Please wait until the data is loaded" must stay, along with the single toast on a revoked token and on hitting the hourly limit, and the follower counts after reload. The only stricter check is the refreshing assertion that FollowTest now inherits.